The onboarding data supplier's route case for "TextToVoiceScreen" still touches an older route holder object. It should instead load the screen route that the navigation graph now registers under that name, so onboarding and navigation agree on which object backs that screen.

Today case 12 of OnboardingDataSupplier reads TextToVoiceRoutes.INSTANCE only so that class gets loaded and initialised, then returns the fixed literal "TextToVoiceScreen". The navigation graph's Routes array now lists a ScreenRoute in app.tutorial whose getRoute() returns that same string and whose navigate composes the text-to-voice screen. Onboarding still initialises the old holder, which no longer matches what is registered. I'll point the instance read at that registered route object and swap the import to match. I'll keep the returned literal rather than calling getRoute(). The value is the same, and leaving it alone means the case behaves exactly as before.

Whether TextToVoiceRoutes is still referenced anywhere else needs a look before it can go. A test should check that case 12 still yields "TextToVoiceScreen", and that this string equals the route of the object registered in Routes.